The generated autowiring class for NewHouseArticleActivity fails to compile, because the activity's intent extras are nullable and get dereferenced directly. It needs to build again while still filling article_id from "post_id" and from from "from", keeping each field's current value when extras are absent.

Today inject reads target.intent.extras, checks it against null, and then calls getString on target.intent.extras in the else branch. Kotlin cannot smart-cast here, because each access is a fresh call to a platform getter rather than a stable value. So the receiver stays a nullable Bundle and the compiler rejects the call. The sibling injector for NewsVideoDetailActivity already uses a non-null assertion in the same spot, so I follow that form for consistency.

A non-null assertion keeps the existing null-check-then-read shape. A safe call would also compile, but it would need an elvis fallback that duplicates the null branch. The assertion relies on the second getter call returning non-null right after the first one did, which is probably fine for an intent that is not mutated in between. I still want to check that getString's nullable result fits the types of article_id and from. A test should pin three cases: with no extras, both fields keep their values; with "post_id" and "from" present, they are copied; when a key is missing, that field keeps its default.